On the order confirmation screen, when the goods fail to load (for example the server answers "商品不存在"), tapping the minus button or the coupon list still acts as though goods exist. It can change the quantity or open coupons. Until the goods have loaded, these controls should do nothing, and the quantity should stay as passed in.

ConfirmActivity is opened through getIntents with a goods id and a starting quantity. It then fetches the goods asynchronously. If that fetch fails, a toast appears, but the minus button and the discountRV coupon area are probably still wired to handlers that assume loaded goods. So a tap either changes the number shown in R.id.number or tries to use goods and price data that is absent. I need to check exactly what those handlers touch. The simplest fix is to have each handler return early until the goods data is present. Disabling the views is another option, but it spreads state across the layout, while a guard keeps the rule in one place.

The test should cover the failure path. Log in a user and open the screen with a goods id of 999 and quantity 2. Wait for the "商品不存在" toast, then click minus and the coupon list. The number must still read "2", and nothing must crash. The plus button probably needs the same guard, so I should look at it too.